The test card double accepts any non-empty payload on the LOAD command, so it never catches the app charging with the wrong session field in place of R_LSAM. LOAD should reject payloads that are not R_LSAM plus sign, as a real card does.

Today the 0x52 handler in ExCard completes a load whenever P1 is 0, a load is pending (pendingKind 0) and the data is non-empty. It adds pending to balance, clears pendingKind and returns the four-byte reply. That is why the charge and refund calls could build their payload from napbuInfo.first instead of napbuInfo.second without any test failing. The payload is meant to be the 8-byte R_LSAM followed by the 4-byte sign, so I want LOAD with P1 0 to insist on exactly 12 bytes. I check this before the pending-state check and answer 67 00 (wrong length), which leaves balance and pendingKind untouched.

I'm not checking the byte contents, only the length. The caller fix moves both charge and refund onto second + third. The P1 1 cancel path keeps its current handling, and whether it should get a similar check still needs a look. Tests should pin down three things. A 12-byte LOAD after a load init credits the balance. An 11- or 13-byte LOAD returns 67 00 and changes nothing. A correct-length LOAD with no pending load still falls through to the existing handling.